If I open my own profile right after a returning launch, before the app configuration and integration data have loaded, the page is missing rows like "My friends", "My groups" and "SIS account connected". They should appear once that data arrives, without reopening the page.

On a returning start, the kept session reconnects and the profile page can be built while the app configuration and integration answers are still outstanding. In UserContent, the configuration callback stores the configuration in the cache and the school model, and the loadClient callback sets the integration data. Neither one tells the session listeners. The profile page probably rebuilds its rows only on currentUserUpdated, so rows that depend on that data stay missing. Only setCurrentUser fires that event today.

I'll split the listener loop out of setCurrentUser into a package-visible currentUserUpdated on SessionModel. Both UserContent callbacks will call it after storing their data, and I'll widen the listener doc to match. I prefer this over adding a separate listener event, because the pages already react to this one. The test holds back /app_configurations and /integration_data. It checks that "My calendar" shows and "My friends" does not. Then it releases the held answers and waits for the friends, groups and SIS rows to appear.